The referee ranking CSV export in the ranking export panel no longer builds against the application's shared file chooser, so the directory picker never opens. The export should again let users pick a directory and write the file, as a save dialog.

The export action sets the shared chooser from MainFrame.getInstance().getFileChooser() to DIRECTORIES_ONLY, gives it the translated "filechooser_save_to_directory" title, sets SAVE_DIALOG, then calls showDialog with only a throwaway JFrame as parent. The standard JFileChooser only offers showDialog(Component, String). The one-argument call probably depended on an overload the chooser no longer provides, which is why this call site and the same pattern in EventLogoPanel, FederationLogoPanel and JsonInterfacePanel all break together.

I'll pass null as the approve-button text. In Swing, a null text leaves the dialog type alone, so the SAVE_DIALOG setting and its default button label stay in effect. showSaveDialog would act the same, and ClubEntryFeeFrame uses it. Here I keep the call in the same form as the sibling panels so they all stay alike. The fresh JFrame parent, the backslash-to-slash path handling and the CSV file name built from BackupNames.archiveFileName() stay unchanged. A test should check that choosing a directory writes SET_RANKING_EXPORT_REFEREE_*.csv there, and that cancelling writes nothing.